EditUserInteractor chains its reactive calls through single-letter methods such as j, g, b, e and h. Their meaning is unclear, and they don't line up with the RxJava 2 operators the rest of the app is moving to. The interactor needs to read and behave as standard RxJava 2 code without changing behaviour: admin info lookup, user lookup, profile image upload side effects, and the duplicate-name check.

At present getAdminInfo takes the current group, converts it with j(), and then calls g(...) into adminService.getAdminInfo. getUser returns userFinderService.getUser(userId).j(). The image upload path attaches two b(...) callbacks: one invalidates the cached profile image and the other posts FamilyMembersUpdatedEvent. The name update runs the group through e, h and b to load members, compute isDuplicateName, and either fail with DuplicateNameException or run the chosen update. I can only infer what each letter means from the types around it, so I'm mapping each one to its named operator. j becomes toObservable. g becomes flatMapMaybe, since getAdminInfo probably yields a Maybe. b on the Completable upload becomes doOnComplete. In the duplicate check, e becomes flatMapSingle, h becomes map and b becomes flatMapCompletable. The member lookup goes through userFinderService::findGroupMembers, which is probably the name the service exposes now; that signature needs a check. Other presenters are getting the same treatment in parallel.

Edge cases matter most in the conversions. If getCurrentGroup is a Maybe, then in RxJava 2 flatMapSingle on an empty Maybe probably errors rather than completes, so I need to confirm the behaviour with no group. The two side effects must fire only after a successful upload. Tests should check four things: getAdminInfo emits the current group's admin info; the upload invalidates the image and posts the event only on completion; a duplicate name errors with DuplicateNameException; a unique name runs the update.